After the home screen is closed, the interstitial ad code keeps running. Delayed reload and retry timers still fire and touch the dead activity, which leaks it and does ad work nobody can see. Closing the screen should cancel any pending ad reloads or retries.

Right now InterstitialAdListener creates a fresh Handler() each time it schedules something. One use is after an ad loads, to build and load a new InterstitialAd after a delay. The other is after onAdFailedToLoad, to retry after the configured ad delay. Those anonymous handlers are unreachable from HomeActivity. When the activity is destroyed, nothing can cancel the pending Runnables. They hold the activity, the reload one constructs InterstitialAd(activity) on a finished context, and they keep the activity alive for up to the full retry delay. isApplicationAlive exists, but it is only a flag and does not stop the timers.

I'll give HomeActivity a single handler field and have the listener post through activity.handler. Then onDestroy can call removeCallbacksAndMessages(null) before super.onDestroy(), which drops every pending reload and retry at once. Tracking individual Runnables would be more fragile. A test should destroy the activity with a delayed reload or retry pending, then check that the Runnable never runs and no new InterstitialAd is created.